Two problems show up in the BLE sync manager. When a scan times out and a new pass starts, the old scanner's broadcast receivers stay registered, so every timeout leaves more listeners for adapter-state and location changes. Separately, stopping and quickly restarting sync can leave two sync threads driving playback together, because the old thread keeps looping until it next sees sync stopped. Each scan pass should leave the receiver count unchanged, and at most one sync thread should ever be active.

Today the sync loop leaves only when `syncRunning` is false. It then sleeps another 100 ms before it exits. If `stopSync` is followed quickly by `startSync`, `syncRunning` is probably true again before the old thread checks it, so the old thread keeps going next to the new one. The fields are also plain, so a worker thread may never see the writes the UI side makes to `syncThread`, `playing`, `playbackPosition` and `syncRunning`. I'll make all four volatile. I'll also have the loop leave when `syncThread` is no longer the current thread. That ties the loop's life to its own identity rather than to one shared flag. A generation counter would also work, but the thread reference already holds exactly that information. I still need to check that `stopSync` really nulls or replaces `syncThread`, and that `startSync` assigns the field before the new thread's first check. Otherwise the new thread could exit at once.

On scan timeout the handler builds a fresh `Scanner` and puts it into `manager.scanner`. The Scanner probably registers `stateReceiver` and `locationReceiver` on `Scanner.appContext` when it is created. The old instance is dropped without unregistering, so the receivers pile up. Before building the replacement I'll unregister both receivers when `scanner` is non-null. Unregistering a receiver that was never registered throws, so I need to confirm that both are always registered when a Scanner is built. I also need to confirm that nothing else unregisters them first.

The test should count the receivers matching `BluetoothAdapter.ACTION_STATE_CHANGED` before the timeout and check that the count is the same after a timeout pass.